Users cannot yet be created, changed or deleted through the REST API. Only the internal creation path and the read side exist. We need full user CRUD so that clients can manage accounts. Creation must require a username and a password, and must reject a username that is already taken. Updates may change the name, email, username and password. Only an admin may grant or revoke the admin flag. Every user must be able to read their own account and edit it, except the anonymous user. Each create, update and delete must emit an event so that caches and listeners stay in sync.

The user DAO today can create a user from a username, a creator and a uuid. It links the user under the user root and gives the creator permissions. It can also turn a user into a `UserResponse` and answer `hasPermission`. Nothing in it reads a request body, so the handler's create, update and delete calls have nothing to delegate to. The role and group DAOs are gaining the same kind of `create`/`update`/`delete` methods on top of `AbstractDaoWrapper`. I want the user DAO to follow the same shape: `create(ac, batch, uuid)`, `update(user, ac, batch)` returning whether anything changed, and `delete(user, bac)`.

The role DAO parses a typed request with `ac.fromJson`. For users I read `ac.getBodyAsJson()` directly, because the update rules depend on whether a key is present at all. A body that sets `firstname` to null should clear it, and a body that omits it should leave it alone. I walk the three name fields with `containsKey` and write a field only when the value really differs. A small `string` helper returns null for a missing value and answers 400 `error_parse_request_json_error` when the value is not text. This stops a number from silently ending up as a username.

The DAO does not hash the password. The handler hashes it before the transaction starts and passes the result on the action context under `PASSWORD_HASH_KEY`. I still need to check where that key is declared. On create, a missing hash means no password was given, which is 400 `user_missing_password`. A missing or empty username is 400 `user_missing_username`. A name that `findByUsername` already knows is 409 `user_conflicting_username`. Create first checks `CREATE_PERM` on the user root and then reuses the existing `create(username, requester, uuid)` so creator permissions stay in one place. After that it stores the hash and applies the fields.

The admin flag is the sensitive part. It counts as true only when the body holds exactly `true`, and anything else counts as false. A non-admin requester gets 403 `user_error_admin_flag_needs_admin` only when the flag would actually change. A client that echoes back `admin: false` for an ordinary user is not rejected. In update, a username equal to the current one is skipped before the conflict check, so saving a user unchanged is not a 409. When something changed, I stamp the edit with the requester's uuid, or null if there is no requester, and add a `user.updated` event. With no change I add no event. Delete captures the uuid and username before `user.delete()` so that the `user.deleted` event can still carry them.

Self-service needs a rule in `hasPermission`. After the admin shortcut, if the element is a USER with the same uuid as the asking user, `READ_PERM` is always granted. `UPDATE_PERM` is granted too unless the username is the anonymous one from `OrientDBBootstrapInitializerImpl.ANONYMOUS`. Otherwise everyone sharing the anonymous account could rename it or set its password. The rule is a narrow check before `getPermissions` so it does not touch stored permissions. While here, I switch the response mapping from the literal property names to the `UserImpl` constants so that reading and writing use the same keys.

Tests should cover several cases. Create without a username or password answers 400, and a duplicate name answers 409. A non-admin who sets `admin: true` gets 403, while a non-admin who sends the existing value does not. A user without granted permissions can read and update their own record, but anonymous cannot update itself. An update that changes nothing returns false and emits no event. Each successful operation emits its matching `user.*` event.